The start-up test in StartJobsTest has a long, vague name that does not tie it to issue 9, and the file carries an unused import. The test should be renamed so its name cites issue 9 and says that the second start reaches MainActivity. The unused import should go, so the suite reads cleanly next to the other job test classes.

The s2 test launches the app with no prior state and checks that GuideActivity comes up with its pager. Its javadoc says it covers issue 9, where the launcher reaches MainActivity through the app's own code on a second start. The method name says none of that. It describes the next start as going "straight to Main", which says more than the assertion checks. I am renaming it to s2_issue9_… so it names the issue and says only that the second start reaches Main. The body stays as it is, so the test still pins down three things: the five-page guide on first start, its last page opening MainActivity, and MainActivity on the following launch.

The android.view.ViewGroup import is no longer used in this file, so I am dropping it. The ImageView and ViewPager imports stay. Nothing outside this class refers to the method by name, so the rename is local. Other job test classes are being added or changed alongside this one, and this only tidies this file to match them.